The security settings entries in ThemeTokens point at content slots that are mostly known only by numbers, such as SettingItem3, SettingItem15 or SettingItem26. Someone reading or editing the table cannot tell which slot is a row's icon, which is its chevron and which is its label without opening each one. Every security settings slot should be reachable under a name that says what it draws. Each styleToken must keep its current int key and keep showing exactly what it shows today, so the settings screen and the ShortcutLambda and ContentLambda buttons look and behave the same.

ThemeTokens is a flat list of static d_2 wrappers. Each one pairs a fixed int with a piece of content and passes false as the third argument. For the security settings screen, the content comes from SettingsItemContent. Some of those slots have readable names, such as SetupChangePin, PickUpWhereLeftOff, AllowScreenshots and HardwareKeyIsolation. Many others are just numbered: SettingItem3, 5, 7, 9, 12, 13, 15, 16, 18, 19, 23, 24, 26, 27 and 29. Reading the rows in order, the numbered slots sit between the labelled ones, and that is how I work out their roles. SettingItem13 sits just before SecretKey and works as its chevron. SettingItem15 and SettingItem16 sit before HardwareKeyIsolation and act as its icon and chevron. SettingItem19 comes before ConfirmMasterPassword and appears to be the fingerprint icon. The others follow the same pattern.

The problem is readability. The comment on styleToken34 says ShortcutLambda's first branch uses it as button content, but "SettingItem15" gives no hint that this is the hardware key icon. I want every security slot to have a descriptive name and to live in one holder for the security settings screen. SettingsItemContent is probably a broader bag, and it sits next to SettingsTextContent, CryptoHelper and ComposableLambdaSecond in this same table. I could rename the numbered fields inside SettingsItemContent instead. But a dedicated holder makes it clear which slots belong to this screen, and it lets every security row switch at once, including rows that already have good names like GeneralHeader and LockAfterInactivityAlt. Renaming only the numbered fields in place would leave the screen's slots mixed with unrelated ones.

The change itself is mechanical. I repoint the d_2 fields from styleToken03 to 05 and from 20 to 54 that currently use SettingsItemContent. The ComposableLambdaSecond, SettingsTextContent and CryptoHelper entries stay as they are. The int keys, the false flag and the field order all stay the same. Only the referenced content changes, and each new reference must be the same object as the old one. If any slot moved to a different content object, ShortcutLambda's first branch (styleToken34) or ContentLambda's default branch (styleToken47) would start showing different buttons.

The main edge case is in the class comment near the top. It says a read made while ThemeTokens is still initializing sees null for any field not yet assigned. The new holder is initialized on first access from these static initializers. If anything in that holder reads back into ThemeTokens, there is a cycle, and a token could end up wrapping null. I need to check that the holder's slots are plain content with no back-references, so the order stays as safe as it is now.

Other places probably still refer to SettingsItemContent's security fields by their old names. I need to search for them and either point them at the new holder too, or keep the old fields as aliases until every caller has moved. Whatever I decide, SettingsItemContent must not keep a second, separate copy of a slot that drifts apart from the new one.

A test should check each changed styleToken against the content object it wrapped before the change. It should also confirm that each int key is unchanged and that none of the tokens is null once ThemeTokens has finished initializing. A rendering check of the security settings screen and of the two lambda buttons would catch any slot I matched to the wrong name, for example swapping an icon and a chevron.